The install-attribution classes and their callbacks have names that say nothing, such as ShortcomingsMinimi_2, FreddyLavishing and CollectsEntozoon. Callers cannot tell what they do. Give the attribution store, the referrer interface and its callbacks descriptive names, so code using them reads clearly, with behavior unchanged.

In MonogynoecialFrozenly, this class calls the static attribution helper that lives in com.bribeza.base.installl under the same name, ShortcomingsMinimi_2. It passes an anonymous PeronosporaceaeVentriculitic_2 listener. The helper reads the stored install info and calls either ShortcomingsMinimi(true, info) or CollectsEntozoon(). Both overrides here run the same two calls, GirosolsChurchyard and then SemisubterraneanProtectionism(syncRoleToChatList), and the middle callback is empty. Those methods are being renamed to InstallAttribution.notifyAttribution and InstallReferrer.onAttributionFound/onAttributionMissing, so this call site has to follow.

I only swap the fully qualified names and the override names. The bodies stay as they are, and the empty PeronosporaceaeVentriculitic override keeps its name because the interface keeps it. Other call sites also have to move: InstallHelper, ChatAnalytics, and the static wrappers. A compile check is the main test. Beyond that, a test that both the found and missing paths still trigger the same two calls in order would pin the behavior.